The speed test's thread scaling ignores the configured maximum thread count. Above the high threshold it jumps to 16 threads, and above the medium threshold to 8, even when the configured maximum is lower. Users who lower the maximum should never see more threads than that.

The scaling rule checks `currentThreads < config.maxThreadCount` before returning 16, but it never compares 16 itself with that maximum. So a config with, say, a maximum of 4 still gets 16 threads once bps passes `thresholdHighBps`. The medium rule is worse: it compares only against the literal 8 and ignores `maxThreadCount` completely. I'll cap both targets with `minOf(…, config.maxThreadCount)`. In the medium condition I'll also compare `currentThreads` against `minOf(8, maxThreadCount)`, so the rule still only ever raises the count.

I'm not clamping the whole `when` result. That would also catch the `else` branch and could shrink a count that is already above the maximum, which is a behaviour change I don't want here. Maximums above 16 keep the jump to 16. Tests should cover several cases: a max of 4 with high bps gives 4, a max of 6 with medium bps gives 6, a max of 32 still gives 16, and a current count at the max stays put.